The scene-kind constants in GameScene have names that don't match what the scenes do. The one called "splash" is the About screen from the main menu, "message" is the paged guide, "loading" draws the level status panel, and "credits" shows story text. The constants are also package-private, so the menu and dialog code pass bare numbers like 0, 1, 5 and 6 to the GameScene constructor. I want names that say what each scene is, and callers in other classes able to use them. The numeric values and all behaviour must stay exactly the same.

GameScene chooses what to set up, draw and do on key presses by switching on an int `state` that the constructor sets from its `kind` argument. The kinds are static final ints named SCENE_SPLASH (0), SCENE_MESSAGE (1), SCENE_LOADING (4), SCENE_TITLE (5), SCENE_WORLD (6) and SCENE_CREDITS (7). Reading the branches, several names are wrong. Kind 0 fills the screen white, centres an image, and on the soft keys -7 or -6 releases resources and leaves; the main menu opens it from its About entry. Kind 1 saves GameData.controlMode, switches the font and steps `guideIndex` backwards and forwards; the menu opens it from the guide entry. Kind 4 draws a green panel through drawLevelPanel, and any key sends the player on to GameData.pendingScreen, so it is a status screen, not loading. Kind 7 draws on an orange background and returns to canvas.nextScene, which fits story text better than credits.

The names are not the only problem. The constants have no access modifier. MenuScreen lives in cymeRel.menu and GameScene imports it, so the two are probably in different packages and MenuScreen cannot use the constants at all. That explains why MenuScreen writes `new GameScene(5)`, `new GameScene(1)` and `new GameScene(0)`, and why Dialog writes `new GameScene(5)` and `new GameScene(6)`. Those literals, together with local names like `top10Scene` and `titleScene`, make it hard to see which screen a menu entry really opens.

My plan is to rename the four misleading constants to SCENE_ABOUT, SCENE_GUIDE, SCENE_STATUS and SCENE_STORY, and to make all six public. SCENE_TITLE and SCENE_WORLD keep their names. I'll keep every numeric value, including the gaps at 2 and 3. Those values are what `state` holds and what any caller still passing a literal relies on. Renumbering would silently send such a caller to a different screen, and nothing is gained by it. I considered turning the kinds into an enum, but that changes the constructor signature for every caller and adds classes for no gain. Renaming plus wider visibility fixes the readability problem and keeps behaviour the same.

Inside GameScene the edits are mechanical: every `case` label in the constructor, the two draw methods, the update and the key handler, plus the `state == SCENE_MESSAGE` check in releaseResources that restores the soft-key icons after the guide. I'll also drop trailing comments such as "// MenuScreen" and "// GameScene2" on `new` expressions, since they only repeat the class name. The `nextKind` switch keeps its case comments because they explain what 0, 1 and 2 mean.

Outside this class, MenuScreen should use GameScene.SCENE_TITLE, SCENE_GUIDE and SCENE_ABOUT, and its locals should be renamed to match the entries they serve. Dialog should use SCENE_TITLE and SCENE_WORLD. Other call sites may still pass raw ints to the GameScene constructor, and I need to search for them. Because the values are unchanged, any I miss will still work, but they should be converted too so that no number is left whose meaning has to be guessed.

Since nothing should behave differently, a test should check that nothing did. Each main-menu entry should open the same screen as before: continue and new game go through kind 5 with nextKind 1, quick play through kind 5 with nextKind 2, the guide entry opens the paged guide and restores icons when it closes, and the About entry opens the white image screen. The level status panel still has to lead to pendingScreen, and story text still has to return to nextScene. A compile check matters as well, since moving from package-private to public is the only way MenuScreen can refer to the constants.